The reader's ruby-text composable and the small wrappers that call it disagree about what the chapter host is. One wrapper takes a ChapterRepository, another a ChapterModel, and the composable takes a BookData. The code should use one consistent chapter type and one shared entry point, so callers stay in step and compile together.

Today RubyTextBlock holds its host as a ChapterRepository and calls TextBlocks.rubyText. The matching restart wrapper holds a ChapterModel and calls ReaderTextKt.RubyText. ReaderScreens.RubyText itself takes a BookData. ChapterScreen and the version panel action each carry their own host types too. I am settling on ChapterIndex everywhere and routing every call through ReaderScreens.RubyText. The alternative is a separate adapter per wrapper, and that would keep the split alive. In RubyTextBlock only the field type, the constructor parameter and the call target change. The arguments stay as they are: 19.0F for font size, null modifier, the hidden set, the color, 0 for alignment, and 384 and 72 for the flags. The $hidden field still holds the caller's set without copying it.

Other things have to move with this. RubyTextRestart, LoadChapterAction and ChapterScreen need the new type. Any place that builds these wrappers probably needs a look so it passes a ChapterIndex. A test should pin down that a RubyTextBlock built with a ChapterIndex renders through ReaderScreens.RubyText with those same constant arguments. It should also check that the skip branch, composer.Q, still runs when (changed & 3) == 2.